The experience-to-XP calculation uses a hard-coded level threshold of 30 to pick between the table lookup and the linear formula for higher levels. It should follow the table's real upper bound, so the two branches always agree and the calculation stays correct if the table changes.

When the exp setter runs, it computes xp one of two ways. If the level is at or below 30, it reads the cost and step for that level from XP_DATA. Above that, it extends linearly from the MAX entry. The linear branch already uses MAX. The condition, though, still says 30 as a literal. If MAX is 30, both give the same result, but the literal hides the link between them. If MAX is lower than 30, levels between the two would index past the MAX row. If it is higher, levels in that range would take the linear path early. Either way the two branches would disagree. I am not checking MAX's real value here; making the bound the constant removes the question.

The fix is to compare this.level against MAX directly, so the same constant defines both branches. The comment's "above level 30" wording probably should be checked against MAX too. A test should pin xp at level MAX and MAX+1 for a few exp fractions, checking continuity at the boundary.